The information screen fragment has fallen behind the shared view-binding fragment base class. It still reaches its views through the old `mBinding` property and still overrides `setupStatusBar`, while the base class now probably exposes the binding as `binding` and the status-bar hook as `initImmersionBar`, which activities such as the About screen already use. As a result the screen either does not build or its status-bar styling is never applied. The screen should build against the current base class and behave as before: the same category tabs and pager, and the same transparent status bar with light text.

Today `setupPager` creates an `InformationPagerAdapter`, attaches it to `vpInformation`, and posts a delayed update that raises `offscreenPageLimit` to the category count after 500 ms. `setupTabs` then links `tabLayout` to the pager, inflates a custom view for each tab, and adds a selection listener that moves the pager and bolds the selected tab's text. All of this goes through `mBinding`. The status bar is styled in an override named `setupStatusBar`, which calls ImmersionBar with a transparent bar, non-dark font and a Flyme colour. Sibling fragments are moving to `binding`, and `Information2Fragment` is switching from the `onUserVisible` family to `onVisible`/`onLazyLoad`. That points to a reworked base class whose old names are gone.

The fix is a rename in place and nothing more. Every `mBinding` becomes `binding`, including the references inside the `postDelayed` lambda and the tab listener, so no old name is left for the compiler to miss. `setupStatusBar` becomes an override of `initImmersionBar` with the same ImmersionBar chain. I could add a local alias property to keep `mBinding` alive, but that would hide the mismatch and split naming across fragments. The status-bar method is the subtle part. If the base class still has an open `setupStatusBar` that nothing calls, the old override would compile and quietly do nothing. So I want to confirm that `initImmersionBar` is the hook the base class invokes. The `onCreateBinding`-style inflate method looks unchanged, but it is worth a quick check.

Other users of the base class need the same sweep. `InformationChildFragment` is one of them, and I should grep for any remaining `mBinding`, `setupStatusBar` or `onFirstUserVisible`. A check should pin down three things. The screen shows the expected tabs, and selecting a tab switches pages and bolds its label. The off-screen limit still ends up at the category count. The status bar is transparent with light text when this fragment is shown.